Changing the measure method on the memory cache leaves the existing entries sized under the old method. The cache's size accounting then mixes two scales, and eviction decisions go wrong. Switching the method should leave the cache in a state that is consistent with the new method.

Right now setMeasureMethod only swaps mMeasureMethod. The LruCache has already added a size for every entry it holds to its running total, and those sizes came from the previous method. Probably sizeOf consults mMeasureMethod, which needs a look. If so, removing those entries later subtracts new-method sizes from a total that was built from old-method sizes. The running size drifts, and it could go negative or never reach the limit. The simplest way to keep it consistent is to empty mLruCache before switching. I prefer that to re-inserting every entry, which would call entryRemoved with a replacement and still use the wrong size during removal.

I call evictAll before assigning the new method. Removal then still measures with the method that sized the entries. evictAll passes evicted as true to entryRemoved, so Serializable values go to mDiskLruCache and are not lost. That makes the comment wrong: it currently says evictAll does not spill, so I have to fix it. A test should set the method, add entries, and switch methods. It should then check that the memory cache is empty and that the Serializable entries can be found on disk.